The ad listener that handles a shown ad still carries leftover "log" calls. Each one builds a message string and passes it to a null check that can never fail, so nothing is logged and the work is wasted. The click handler also has a redundant cast and a vague local name. Sibling listeners and the limit store have the same dead log calls. I want these listeners cleaned up so they read plainly, with show counting, click counting, the optional click hook and the retry on failure all behaving exactly as today.

In AdShowListener, onAdFailedToLoad and onAdImpression each start by concatenating adItem.getDmqne() and loadType (plus other fields on failure) into a string. That string goes to Intrinsics.checkNotNullParameter with the name "msg". A concatenation is never null, so the check never throws and the message goes nowhere. The only visible effect is the getter calls. On failure, error.getMessage() is also called, which would throw if error were ever null. After the cleanup a null error would go straight into loadFirstItem instead. I don't expect that case, but it is the one behavioural difference. I'm dropping these calls instead of turning them into real logging, because nothing reads them and the other listeners are getting the same cleanup. Once they are gone the Intrinsics import has no users.

In onAdClicked the explicit (Boolean) cast on getLoadingFlags().get(loadType.code) can go, probably because the map is already typed with Boolean values. I still need to check that, because with a raw map the code would stop compiling. Unboxing still happens, so a missing entry still throws, as the comment says. I'm renaming function0 to click so it matches resultBean.getClick().

A test should check four things. An impression writes the stored show count plus one under "ad_show". A click with the flag false writes "ad_click" plus one and invokes the hook when one is present, and still counts the click when there is no hook. A click with the flag true does nothing. A load failure calls loadFirstItem with the same loadType, adItems and callback.